Fetching course video info starts an RxJava request that the presenter cannot stop. If the user leaves the screen before the response arrives, the callbacks still run against a view that is gone. This risks leaks and crashes. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getCourseVideoInfoModel.toGetCourseVideoInfo together with params. Nothing holds a reference to it. Its onNext calls getCourseVideoInfoView methods such as onGetCourseVideoInfoFailed, and there is also the loading dialog path. If the view is torn down mid-request, those calls still fire and nothing can unsubscribe the stream. The presenter already refers to a compositeSubscription field. That is the natural place to track this request, so whatever clears that composite on detach will also cancel it.

I'll put the subscriber in a local variable and add it to compositeSubscription before passing it to the model. Registering it first means that if the composite has already been unsubscribed, the subscriber is cancelled right away, before the request runs. I still need to check that compositeSubscription is initialised and cleared on detach. A test should confirm that unsubscribing the composite mid-request stops any calls reaching the view.